The parameters of SetTimer in the TimerEventHandler stub are named new_TIO and new_UTO. These names are unclear and do not match what the values mean: a time type and the time at which the timer fires. Give them descriptive names so the stub reads clearly and matches the interface's intent.

Right now SetTimer(TimeType new_TIO, UTO new_UTO) uses these names in two places. In the remote path they go through TimeTypeHelper.write and UTOHelper.write into the "SetTimer" request. In the local path they are forwarded to _localServant.SetTimer. "new_TIO" is misleading: the first value is a TimeType, not a time interval object. The second value is the time when the timer triggers. I'm renaming them to time_type and trigger_time.

This is a pure rename. The order of the marshalled arguments, the request name, and the retry loop around _is_local() all stay the same. So the wire format and the behaviour do not change. Java parameter names are not part of the method signature, so no caller needs updating. Every use of the old names in the remote branch and the local branch has to change together, or the file won't compile. Existing SetTimer tests should pass unchanged. I'll also check whether the matching interface or skeleton uses the old names and should be aligned for consistency.